PendingRequestMap needs to work as an extension registry for kotlin-reflect's protobuf parser. Today it only collects entries and offers no way to look them up, so the parser cannot resolve the extensions registered in it. The map should accept protobuf extensions and return the one registered for a given containing type and field number, or null if there is none, so parsed messages see their extensions.

Right now register takes a PendingRequest and stores it in the requests map under an IdentityIntKey built from spec.kind and target. A later entry with an equal key replaces the earlier one, and nothing ever reads the map back. The parser wants an ExtensionRegistryLite and calls findLiteExtensionByNumber with the containing type's default instance and a field number. So the class has to be that type and answer that lookup. Wrapping the map in a separate adapter would not satisfy the parser's parameter type. Subclassing is the direct route, but ExtensionRegistryLite's constructor is package-private, so I need a small public subclass in that package, ExtensionRegistryBase, to extend instead.

The keying carries over unchanged. register now takes a GeneratedExtension and keys it by getNumber() and getContainingTypeDefaultInstance(). The override builds the same IdentityIntKey from its arguments and casts the hit, which yields null on a miss. IdentityIntKey probably compares the instance by identity, which fits because default instances are singletons. The constructor that uses Collections.EMPTY_MAP still answers lookups with null, but register on it would throw, which is not new. Any caller still passing a PendingRequest needs a look and probably an update. Tests should cover: register then find returns the same extension, an unknown number returns null, the same number under a different containing type stays separate, and re-registering replaces the earlier entry.